The loop that maps Firebase level-completion event names to Adjust tracking tokens uses a hard-coded count of 11. Adding or removing a milestone means remembering to update that number too, or events get silently skipped or the loop reads past the array. The loop should follow the arrays' actual size.

Right now `events` and `tokens` are parallel arrays of 11 entries each. A counter declared outside the loop runs from 0 while below 11, and when `arg1` equals `events[i]` it fires an `AdjustEvent` with `tokens[i]`. A comment warns that the 11 must match both lengths. That comment is the real problem: it is a reminder to sync by hand. If someone adds a milestone like 300 and forgets the bound, that event never reaches Adjust. If someone removes one, the loop throws an index exception.

I'll bound the loop by `events.length`, since that is the array being searched. I'll also declare `i` inside the `for`, because nothing uses it after the loop, and drop the stale comment. Bounding by `tokens.length` instead would be just as arbitrary. The arrays still have to stay the same length. If `tokens` ends up shorter, a match near the end could index past it, so the parallel-array comment stays. A test should check that every level milestone, including the last one, "MAZES_LVL_CMPL_200", tracks its matching token.